When a request comes back with a non-2xx status and the body is not a JSON object (an HTML error page, plain text, an empty body), the listener never hears about it. The parse failure is swallowed, so callers wait forever for onFail or onDone and cannot clear loading state. Such failures should still reach the listener with the HTTP status and raw body. Separately, a raw-body request with no content type set should not run into trouble parsing a null type string.

On the non-successful path inside OkState's run, the code parses stringData with JsonParser and calls getAsJsonObject. If either throws, the catch block is empty, so neither onFail nor onDone fires. The only place the listener is notified is deep inside the try, after the parse succeeds. Any non-JSON error body therefore produces silence, which is the bug.

I'll keep the try block as is and fill the catch with a fallback that takes state.getListener(), attaches the state, calls onFail with a new HttpError built from code and stringData, calls onDone, and clears listener.state again, following the same pattern the normal path uses. The risk is a double callback: an exception could be thrown after the normal path has already called onFail, for example from inside the listener itself. So I'll set a local failNotified flag just before the normal notification and have the catch notify only when the flag is still false. Moving the parse out of the try would be more invasive given the toast and other work inside it. I also need to check that HttpError has a constructor taking a code and a string, and what code's type is here.

In the request builder, MediaType.parse is called on rawBodyType even when it is null. I'll guard it with a null check so a null type passes null straight to RequestBody.create, which sends the body with no content type, as the existing comment describes. Tests should pin down that a 500 with an HTML body calls onFail and onDone exactly once, that a JSON error body still takes the normal path without a second callback, and that a raw body with a null type builds a request.